Each area of the UI tests carries its own copy of the same helpers for tapping views, typing text, letting the looper and stub backend settle, and following started activities. The copies drift apart and each test suite carries near-identical boilerplate. The tests should share one set of these steps, and catching the next activity should not require restating a class the assignment already names.

Today the Mine helpers define their own type, tap(activity, id) and settle(). settle idles the main looper in 100 ms steps, sleeps 30 ms, and runs at least 10 rounds, continuing while StubServer reports busy(300) up to 200 rounds. The people Device helper imports Robolectric, HttpURLConnection, JsonParser and more, probably for its own tap, row, text, next and call. The account and wallet tests pull from their own Screens classes. I want one shared AppScreens in com.zenreria.ui that owns these steps. Each test statically imports it, and the package helpers keep only their domain steps, such as registering a user or opening settings.

Since next(from, Type.class) repeats the type that the variable already states, I will make next generic on the return type so that the call site infers it. If the wrong activity type comes back, that has to fail with a cast error at the test. The existing profile, wishes, wallet and account tests should keep passing unchanged in behaviour. They are what checks that settle keeps its timing and that tap still waits on the backend.